In the video list adapter, the bound list entry is called `songs` even though this adapter only fills rows for Video and RecentVideo entries. The name misleads anyone reading the bind code. It should get a neutral name that fits any media entry, and behaviour must not change.

Right now `onBindViewHolder` takes `filteredList.get(position)` into a local called `songs` and reads its category. For Video or RecentVideo it sets the title from the name and the artist text from the path. It parses the duration string with `Long.parseLong` and formats it, then hands the path to Glide for the thumbnail. Entries of any other category keep the layout's defaults. `songs` is a leftover name that suggests music, so I'm renaming the local to `item`. It is generic enough that the same name can be used in the music, folder-media and folder/file adapters, which bind the same `model` type.

This is a pure rename inside one method. The local is used only there, so nothing outside needs to follow. The category check, the null or non-numeric duration that makes `parseLong` throw, and the Glide call stay exactly as they are. A test only needs to confirm that a bound Video row still shows the same name, path, mm:ss duration and thumbnail.